Many popup and list-adapter code paths still cast the result of findViewById explicitly, for example (ListView) and (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is to drop them throughout without changing any behaviour.

In this activity, showPopuWindow looks up the popup's ListView with an explicit (ListView) cast. The adapter's getView looks up the row's TextView with a (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. The same pattern repeats across several activities and dialogs that share this popup layout and, in all but one case, the row layout, so I am cleaning them up together. That includes ImageView lookups where a class has them. I am leaving everything else alone: inflation, adapter creation, HTML rendering in one dialog, and the popup reuse logic.

The one edge case is type safety. A wrong target type would fail at runtime with a ClassCastException whether or not the cast is written, so dropping the cast does not change behaviour. This relies on the project's compileSdk providing the generic signature, which is probably already the case but still needs a quick check. No new test is really needed. A compile plus opening one of these popups and seeing rows with warehouse names would be enough to confirm it.